On the event collect list, if the network request fails, the pull-to-refresh or load-more spinner keeps spinning with no end. A failed load-more also leaves the page counter pointing past the last page that actually loaded. Failures should stop the indicator and keep paging consistent, so that a retry asks for the right page.

Today the refresh callback's onFailure only logs and dismisses the loading dialog. Only onSuccess calls refreshLayout.finishRefresh(), and the comment there says so outright. The load-more callback's onFailure just logs. So a network error leaves the SmartRefresh-style header or footer stuck. onLoadmore has already incremented currentPage, and the field's doc says getDataMore lowers it again only on a non-success status. A failed request therefore skips a page on the next scroll.

In the refresh onFailure I want to call finishRefresh(). In the load-more onFailure I want to decrement currentPage and call finishLoadmore(). The callbacks are async and the fragment may already be torn down, so I null-check refreshLayout in the new paths. That is the reason I don't just copy the unguarded call in onSuccess. I'll update both comments to match. A test should simulate a failure on each path and check that the indicator finishes, and that currentPage after a failed load-more equals its value before the scroll.